The import-success dialog in SuccessDialogCoroutine is built through an opaque helper, `h.k_2`, whose chained calls `d`, `e`, `h` and `i` say nothing about what they do. Make the dialog's construction readable and maintainable on the standard AppCompat dialog API. Title, message, buttons and button behaviour stay the same.

Right now the coroutine casts `componentScope.context` to an Activity and builds a dialog with `new h.k_2(activity)`. It sets a title, then calls `d` with the message string, `e` with a label and a `DismissClickListener(11)`, `h` with a label and an `ImportClickListener(3, callback)`, and finally `i()`. From the shape, these probably map to setMessage, setNegativeButton, setPositiveButton and show. I should confirm that by checking what `h.k_2` actually delegates to before I replace it. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and keep the same string resource ids and listeners. The result reads plainly, matches what FileExploreDialogFragment already uses, and means nobody has to decode the helper.

The Activity cast stays as it is, so a non-Activity context still throws ClassCastException. The listeners have to implement `DialogInterface.OnClickListener` for the builder to accept them, which I should verify. A test should show the dialog and assert the title, the message and the text of both buttons. It should also check that the positive button calls the import callback and that the negative button dismisses the dialog.